The helpers that record Pass/Fail into src/testData/TestData.xlsx leave the input stream and workbook open and swallow any error with only a console print. A failed write looks like success, and open handles can lock the file for later tests. Write-back errors should fail the test, and every file should be closed. In the provider-creation flow, the success/fail message check should run only in the same block that clicks "Save Provider".

Today Write opens a FileInputStream, builds an XSSFWorkbook from it and never closes that stream. It then opens a FileOutputStream, writes and closes it only on the happy path, and never closes the workbook. Its catch prints e.getMessage() and carries on, so callers never learn that the status was not saved. I close fis as soon as the workbook is loaded, since the workbook no longer needs it. I put wb and the output stream in one try-with-resources, so both close even if wb.write throws. Naming an existing variable in the resource list needs Java 9 or later and needs wb to be effectively final. That probably holds, because wb is assigned only once, but it still needs a check.

The catch keeps its print, rethrows, and Write now declares throws Exception. Every caller has to compile against that. This file's caller sits inside a try, and the sibling Action classes get the same change. In this file I also move a closing brace so the success/fail check and its Write calls sit inside the block that saves the provider, not after it. A test should show that Write throws when the workbook path is unwritable, and that the file is not left locked after a normal run.